The post detail screen breaks when it only has the feed's copy of a post. If the detail request fails, tapping the top-right menu still opens the popup, even though its collect button needs the detail that never arrived. A like count of a thousand or more shows in short form, such as "1.9k". Tapping like then tries to read that text back as a number, which fails. The count should stay in short form through liking and unliking, and the menu should stay shut until the detail is in. Both need a test.

Today DetailTopicActivity works out the like count from whatever text sits in detailTopic_praiseNum. It calls Integer.parseInt on the label and writes back the plain sum. Once the label holds a short form like "1.9k", the parse throws. Even when it doesn't throw, the result loses the short form. When the detail arrives, the label is also set from the raw getLike_num value instead of the formatted one. The header's right-button listener builds and shows the popup whether or not detailFcircle is loaded. On a failed request there is also no ERROR listener, so the pull-to-refresh list never finishes refreshing. The fix keeps the count in detailFriends.like_num, formats it through setLikeNum every time, returns early from the menu listener while detailFcircle is null, and completes the refresh on error. Keeping the number in the model is better than parsing the label, because the label may not be numeric.

In PostTest I want a test for the case where only the feed row exists. I register a member, post, and fetch the first row of get_fcircle_list as an IndexFriend.DetailFriends through Gson. I set like_num to "1999" and cut off the server before building the activity with the row as the PICTURES extra. After the "加载失败" toast, tapping ibRight must leave no latest popup window. The label must read "1.9k", which is truncated, not rounded. One tap of like gives "2.0k" and a second tap gives "1.9k" again. That pins both directions across the two-thousand boundary and shows the count comes from the model.

Several tests now point the app at a closed port, so I'll use the shared noServer() helper, which probably lives in the common test base. It replaces the inline Cfg.server assignment in the collections test. The new test needs no checked exceptions, and neither does the collections test, so I'm dropping its throws Exception. The new test also needs an import of Gson.